The free-text address from the JSON "location" key is stored in fields with unclear numbered names: `location2` on active events and `location3` on shootings. They can't be called `location` because that name is the inherited GeoPoint. Readers have to work out what the numbers mean, and the two record types don't agree. The same data should have one descriptive name in both models and wherever they are used, with no change in behaviour.

Right now `ActiveEvent` reads the JSON "location" string into `location2`, and `ShootingIncident` reads it into `location3`. The suffixes only avoid a clash with the inherited `location` GeoPoint. Both classes use the string in `geocode` to build a "…, Dallas, Texas" query. `ActiveEvent` puts `block` in front when it is non-empty. The adapters and detail activities read the same fields for display. Giving both fields the same descriptive name, `locationText`, makes the meaning obvious and lines the two models up. I'm not renaming the inherited GeoPoint, because that would touch `Incident` and every subclass for no gain.

This is a pure rename. Everything that refers to the field has to change together: both models, `IncidentAdapter`, `ShootingAdapter`, `IncidentActivity`, `ShootingActivity`, and the comments that mention the old names. A null value still joins as "null" in the geocode string, and the null checks before `setText` stay as they are.

Both classes implement Serializable. Renaming a field could probably break deserializing any instances that were already written, such as ones passed in an Intent under "incident". That needs a check, though fresh intents should be fine.

A test should parse sample JSON with and without "location". It should confirm that `locationText` is filled or left null, and that the geocode string and adapter text are unchanged for a block that is empty and one that is present.